Commodity's accessor for its parent group id is named getTaxId. Every caller uses it as the parent id: the DAO writes it to PARENT_ID, and screens and hierarchy walks use it to find the parent. The name should say parent id so readers stop mixing it up with the tax group.

Today CommodityDao fills the PARENT_ID column from commodity.getTaxId(). Every other use treats that value as the parent link. Screens call CommodityManager.findById to load the group label, BalanceDatabaseActivity uses it to go up a level, and TaxDictionary and MarginRateService walk the chain with it. Nothing uses it as a tax identifier. Commodity also has getTaxGroup, so the current name invites mistakes, like passing it where a tax group id is expected. I am renaming the accessor on Commodity itself rather than adding getParentId beside getTaxId. An alias would keep the misleading name alive and let new callers keep using it.

This should be a pure rename with no change in behaviour, as long as getParentId reads the same field getTaxId did. That is worth confirming in the entity. Every caller has to move, including the Javadoc in TaxDictionary and MarginRateService that names the method. ReturnActivity's comment still says "commodity's tax id" and should probably be reworded too. A test should pin down two things. First, saving a commodity writes its parent group id into PARENT_ID, including a null parent. Second, findTaxGroupForItem still climbs from the item itself to the first item in the chain that has a tax group.